In the IT version, after a multiple is placed from the betting slip, a selection picked next does not reliably show up on the slip of the next screen that is opened. For example, the bet-number badge on the settled bets screen should read "1" for that single new pick. The slip's bonus display depends on an earlier refresh having happened, so a fresh slip can be left in a bad state. Picking a selection should always be reflected on the next screen's slip, with the announced multiple bonus still kept.

In AdvancedBettingSlipContent, the bonus views (bonusContainer, bonusTitleView, bonusBodyView) and the click listener on the bonus information icon are looked up only at the end of the method that fills the simple betting area: number of bets, total stake and possible gains. The comment there admits that refreshBonusView and the bonus hiding in refreshBetViews depend on that method having run at least once. A slip content created for a newly opened screen can reach refreshBetViews or refreshBonusView before the simple area is ever filled. The fields are then still unset. That probably breaks the refresh, so a selection picked after placing a multiple never shows on that screen's slip.

I'll move the lookups to where the footer is bound, next to combinedBetView and its listener. The views then exist as soon as the footer does, whatever order the refreshes run in. I could instead null-check the fields in the refresh methods, but that would quietly skip hiding or showing the bonus and leave the order dependency in place. Binding once also stops the info icon from getting a new BonusInfoClickListener on every refresh of the simple area.

For the test, I'll extend ItMultipleBonusTest rather than write a new class. After it checks the 5% bonus on the ticket, it picks Liverpool (1000211) again, idles, opens the settled bets screen and asserts that badge_bet_number reads "1". I also want the test to stop forcing palMode into GlobalSettingsManager's private buildSettings through reflection and rely on the IT app version alone. I still need to confirm that the IT slip really asks the backend for the bonus in that setup, because the "Bonus 5.00% (0.42)" assertion depends on it.